The deserializer classes that turn JSON into flatbuffer tables and write them back out don't compile. They call Jackson's JsonParser and JsonGenerator methods, such as writeStartObject and skipChildren, which throw the checked IOException. The parse and write methods neither declare it nor catch it. These classes need to build so the connection, edge and name types can be read and written.

In this class, parseRexPlacePickerSearchResultsConnection reads tokens with jp.getCurrentToken() and calls jp.skipChildren() when it doesn't find START_OBJECT. writeRexPlacePickerSearchResultsConnection starts with g.writeStartObject() and then reads the nodes reference from slot 0. skipChildren and writeStartObject, and probably the other parser and generator calls further in, throw IOException. Since neither method declares it, javac rejects the class. The sibling deserializers (GraphQLNameDeserializer, GraphQLFocusedImageDeserializer, the comments connection and edge ones) have the same flaw in their deserialize and serialize methods.

I'll add "throws IOException" to both static methods and import java.io.IOException. I could catch the exception inside and return 0 or rethrow it unchecked. That would hide real stream failures and make the class differ from the others, which get the same fix. The callers probably sit in Jackson deserializer or serializer overrides that already allow IOException, but each one still needs a check that it declares or handles the exception. This class doesn't call the other deserializers, so their changes don't affect it. A test should parse a sample connection, write it back, and confirm that a missing nodes reference leaves "nodes" out of the output.